In the feed dropdown, a row that was first used for one subreddit and is then reused to show a different entry still acts on the old subreddit. Tapping the reused Home row can open videos instead. A tap on a recycled row should act only on the entry the row now shows.

The dropdown adapter reuses convert views in getView. A view built for "videos" can come back as the row for position 0, which is the selected Home row. Its vLeftLayout click handler probably still holds the earlier item, maybe captured in a listener that is set only once, or kept in a tag that is never reset. So the handler needs to be bound on every getView call, or to read the current item at click time. It must never keep the item it was created with. I still have to check the adapter code to see exactly where the stale reference lives. I also need to check the other row controls, such as buttonReload, since they may have the same problem.

The test follows what a user would hit. It signs in and opens the dropdown. It then asks the adapter for position 0, passing the "videos" row as the convert view, and clicks vLeftLayout. After a short idle it checks that no request to /r/videos went out. After that the existing reload flow runs as before, which confirms the fix leaves normal row behaviour intact.